UpdateAlarmActivity, like the other activities, depends on helpers with meaningless names such as `kotlinx.coroutines.x_2.a` and `y5.AppContext`. This makes it hard to see that `onResume` reapplies the app's chosen language. The screen should keep working the same way, but its dependencies should have descriptive names and sensible packages.

At present UpdateAlarmActivity extends `y5.AppContext`. In `onResume` it calls `super.onResume()` and then `x_2.a(this)`, imported from a package labelled `kotlinx.coroutines`. Neither name says what it does. Because the same call sits in every activity's `onResume` (ChangeSnoozeDataActivity, AlarmSoundActivity, AddWorldClockCityActivity, DeskActivity), it is probably the step that reapplies the user's selected app language. I want the call to read as `AlarmHelper.applyAppLanguage(this)` from `world.clock.alarm.app.utility`, and the base class to be imported as `base.AppContext`, which sits next to `base.BaseFragment`.

This is purely a rename, so the behaviour must not change. `super.onResume()` still runs first and the language step follows, as it does now. The other activities need the same import swaps so that none of them still points at the old names, and I should search the project for any remaining references to `x_2` or `y5`. The project compiling cleanly is the main check. A light test that the activity shows the stored locale after resume would confirm the language step still runs.